The resolution popup classes keep the view that opened them in a field called `author`. The name says nothing about what the field holds, so anyone reading the show and dismiss code has to work out that it is the tapped icon whose drawable gets swapped. The field should get a descriptive name, consistently across all photo and video resolution popups, with no change in behaviour.

In this PhotoResolutionView, `author` is assigned in show(view) and read twice, both times cast to RotateImageView. The first read is when the popup opens: it swaps the icon from its plain drawable, such as vector_resolution1x1, to its _selected variant. The second read is in the dismiss listener, which swaps it back. So the field is the anchor button the user tapped, and the name `author` hides that. I'll rename it to `tappedView`. That matches how the code uses it and keeps the declared type View, so the casts stay exactly where they are. Tightening the type to RotateImageView would move the cast into show() and change a signature callers probably rely on. I'm keeping this a pure rename.

The same field name and pattern appear in the two sibling VideoResolutionViews and in the other PhotoResolutionView, so I'll rename it in all four classes at once rather than leave them inconsistent. The field is private, so no outside code should reference it, but I'll grep for stray uses anyway. Nothing behavioural changes, so no new test is needed. The existing flow should still work: open a popup, check the icon shows its selected drawable, dismiss, check it reverts.